The EPG guide settings need a working custom-URL field. When the universal EPG fallback is on, the user edits a custom XMLTV URL, and the field's save button (a check icon while editing, a pencil icon otherwise) must store the typed URL and leave edit mode. Today that action has nothing to run, so a TV user has no way to commit a custom guide source.

DiagnosticsLambda is a Function0 that a kind code configures. Its invoke currently does one thing: it calls viewModel.selectProfile with the profile id and the onEnter callback. The EPG section's save icon needs a no-argument callback that captures a SettingsViewModel, the MutableState holding the typed URL, and the MutableState that tracks editing. I could write a separate lambda class, but this class already carries a kind field. So I'm adding a second constructor that takes those three objects plus the kind. It sets the profile-related fields to null. The existing constructor sets the new fields to null.

For kind 18, invoke reads the URL state's value as a String, passes it to setUniversalEpgUrl, sets editing to false, and returns Unit without reaching the profile path. Every other kind still calls selectProfile as before. The check has to come first, because for kind 18 viewModel and profile are null. The section composable and the screen wiring still need to create this lambda with kind 18. A test should confirm that pressing save saves the URL and that the field leaves editing mode.